The CSV/spreadsheet payment parsers declare `throws IOException` on their public `getPaymentData` methods and on the shared `BaseFormat` readers. The javadoc, however, promises a `CSVConverterException` when a mandatory field is missing or a value is invalid. Callers therefore have to catch a broad I/O exception even though no I/O happens during the conversion, and they can't tell a bad row apart from a real read failure. The conversion methods should declare the specific converter exception they actually raise, so callers can handle invalid rows precisely.

Today `SepaCSVFormatParser.getPaymentData` has two public overloads, one for a `String[]` row and one for a POI `Row`. Both delegate to a private method that builds a `Reader` and pulls fields through `raw`, `text`, `account`, `code`, `currency` and `address`. Every one of these declares `IOException`, mostly because the underlying `BaseFormat.getString`, `getAmount` and `getDate` declare it. The javadoc on `getPaymentData` already names `CSVConverterException` as the thing thrown for a missing mandatory field or an invalid value. The signature is broader than the contract. The row is already in memory, so this parsing path doesn't look like it does any stream I/O that would justify `IOException`.

The fix is to narrow the declarations. I start at the root: `BaseFormat.getString`, `getAmount` and `getDate` become `throws CSVConverterException`. That change propagates upward through the `Reader` helpers and both public overloads here. The same applies to `MT101CSVFormatParser.getPaymentData` and its private `get` and `lines` helpers. I could leave `IOException` in place and rely on `CSVConverterException` being a subtype of it. I would need to confirm that hierarchy. Either way, a wide declaration hides the real contract and forces callers to write a broad catch. Narrowing the signatures lets the compiler prove nothing else escapes. Once no method here declares `IOException`, the `java.io.IOException` imports in these files become unused and go.

The edge case is `currency`, which catches a `RuntimeException` from `Currency.getInstance` and rethrows. That rethrow has to be a `CSVConverterException`, not a plain `IOException`, or the narrowed signature won't compile. The same check applies to any other throw sites inside `BaseFormat`, such as the mandatory-value and pattern-mismatch branches, and the amount and date parsing failures. Callers of these parsers probably catch `IOException` today. Their catches still compile only if `CSVConverterException` extends `IOException`; otherwise each caller needs a look and has to catch the new type explicitly.

Tests should pin down three things. A missing mandatory field, such as the originator name, surfaces as `CSVConverterException`. So does an unknown currency code. Both the array-based and the `Row`-based overloads behave the same way, including the line number carried for messages. The MT101 parser deserves the same check for a missing first originator line.